Each of the job test classes carries its own copy of the same UI helpers: walking the view tree, collecting the visible texts, tapping a view by its label, opening the nav drawer, finding the top fragment. In the shell jobs test these copies differ in small ways from their twins elsewhere, so one screen can be driven differently depending on which test class drives it, and every fix has to be made several times. The shell jobs test should drive screens the same way the other job tests do, through one shared set of steps, while checking the same behaviour as before.

Today the shell jobs test defines its own private helpers at the bottom of the class. `views` walks the tree and collects instances of a type. `visibleTexts(View)` keeps trimmed, non-empty texts of shown TextViews. `click(View, String)` finds a shown TextView with that exact trimmed text, climbs to the nearest clickable ancestor, performs the click, idles, and otherwise throws with the visible texts in the message. `openDrawer` clicks the first ImageButton in the toolbar and draws frames onto a one-pixel bitmap, up to 20 times with 50 ms idles, until `isDrawerOpen()` is true. `top` returns the fragment in `R.id.container`. The base class already has `visibleTexts(Activity)`, and the product jobs test already calls `tap`, so the same ideas exist in more than one shape.

The cause is plain duplication. Each test class grew its own toolkit, and the copies have drifted. The base class collected texts with its own recursive walk that returned early on hidden views, while this class checks `isShown()` per TextView. The shell test's `click` is functionally a `tap`. I'd rather have one implementation of each step than keep reconciling near-twins.

So I am moving these helpers out of the shell test and relying on shared ones. `visibleTexts(View)` and `views` become protected helpers in the base class, with `visibleTexts(Activity)` delegating to the view version. The navigation steps sit in step classes, so `top` comes in as a static import from `DiscoverSteps`. `openDrawer` is still called here after its private copy goes, so a shared version has to exist, probably in the base class, which is taking on `HomeActivity` and `ImageButton` imports. I still need to check where it lands. The calls to `click` become `tap`, and where the root was an activity's decor view I pass the activity itself. That relies on a `tap(Activity, String)` overload that resolves to the decor view. I considered leaving the private copies in place and only renaming them. That keeps the drift, and the other job tests are being moved onto the same shared steps anyway.

There are edge cases to keep. The shared tap must keep the same contract as the old `click`: exact trimmed match on a shown view, climb to the clickable parent, idle afterwards, and fail with the visible texts listed. Without that, the drawer taps on "Browse" and "My Account", and the "Update" button in the kill-switch dialog, could change behaviour. The dialog case passes a window decor view that belongs to no activity, so the View overload has to stay. The login fields now go through `type(activity, id, text)` rather than a cast and `setText`. I should confirm it only sets text on the field and does not also fire an editor action, since the test clicks `btn_login` explicitly.

Beyond this class, the product and stores job tests are dropping their own copies of the same helpers and their now-unused imports. Here, Bitmap, Canvas, Fragment, View, ViewGroup, ImageButton, ArrayList and List all go, while TextView stays for the toolbar title check.

For testing, the shell jobs should pass unchanged in meaning. The navigation drawer lists the same entries, Browse reaches a BrowseFragment showing "Accessories", My Account starts MyAccountActivity, the Update button opens the market intent, the session refresh still rotates the session, and Notifications, Contact us and Privacy & security open the right screens. The failure message for a missing label should still list what was visible, so a broken tap stays easy to diagnose.